The account lists for symptoms, treatments and working diagnoses only work one way. Stored items appear as plain text and cannot be removed. A hidden item cannot be brought back, because adding a name that is already stored does nothing. The list is filled from the main model rather than from what is stored, and the add button is labelled like the field. The Clear button for diagnoses carries the "remove data" label. Each list should show its stored items, let a tap remove one, offer matching names and a clear Add "…" row while typing, and restore a hidden item when it is picked again. The Your Data screen should follow the same pattern: buttons with spinners, and the sign-out and cloud-copy options.

Today `nameList` prints each entry of the model's list with `ScreenParts.text`, so the rows do nothing when tapped. Below them sit a field and, while something is typed, text buttons for the medical list's names that contain the typed text and are not already in the list. Last comes a button labelled with the field's own label that adds whatever is in the field. `Symptoms`, `Treatments` and `Diagnoses` fill the model once through `names()` from `mainViewModel`'s visible lists, and only if the model's list is still empty. Adding goes through `addSymptom` and `addTreatment`, which insert a row only when `getSymptomByName` or `getTreatmentByName` finds none. So a symptom that was hidden stays hidden when it is added again, and no single item can be removed.

The cause is that the screen owns neither the loading nor the removal. I want each screen to load from the database through the model: `loadSymptoms`, `loadTreatments` and `loadDiagnoses` read `getVisibleSymptoms`, `getVisibleTreatments` and `getVisibleWorkingDiagnoses` and hand the results to the coroutines that fill the model. Adding and removing should go through the handlers that already know how to hide a row and show it again: `SymptomSelectionHandler` with mode 0 and 1, `DispatchLambda` 18 with `ViewCallbackLambda` 3 for treatments, and `DiagnosisEntryLambda` for diagnoses. Patching `nameList` to call delete would duplicate logic those handlers already hold, so I am replacing it with `itemList`.

`itemList` builds a `LazyColumn` with these rows: the title; the stored items as `RemovableItemContent` rows; the search field; then `ListItemContent` rows for the matches plus one `Add "typed"` row; then an optional footer. The Add row appears only when the typed text is neither an exact name in the matches nor already shown. That way, typing "Migraine" offers the existing entry rather than a duplicate. The comparison is exact, so "nausea" typed in lower case would still get its own Add row next to "Nausea". I should check whether the handlers guard against that. Matches are no longer filtered against the shown items, and I need to confirm that `ListItemContent`, which receives `shown`, handles that case. `ViewCallbackLambda` is a Kotlin `Function1`, so `function1` adapts it to the `ab.Function1` that the rows call. The "not loaded" catch stays, because the medical lists arrive on the main model later. For diagnoses, the Clear footer now uses `AccountWorkingDiagnosis_clear` and `DiagnosisRetryLambda`, and it only appears while the list is non-empty.

`YourData` kept its confirmation in a local `MutableState` and drove deletion through `removeYourData`. I am moving both the confirmation and the busy state into the model. Buttons other than Cancel are enabled while `getPendingAction()` is null, and the content of Remove All Data and Delete Your Account comes from `AccountDataButtonLambda` so it can show a spinner. The confirm pair (Yes, Delete and Cancel) shows while `isDeleting()` is true. The sign-out and cloud-copy options move into `t.i_2` kind 9. With that, `removeYourData`, `addSymptom` and `addTreatment` go away, along with the `deleteMyAccountAction` import. `Treatment.copy` needs `times: String?`, probably because restoring a hidden treatment copies a row whose `times` is null.

The tests have to follow the new labels. The symptoms flow types "Ear ringing" and taps `Add "Ear ringing"`, and the treatments flow taps `Add "Aspirin"`. The home journal flow types "migr" and taps "Migraine", because the field label is no longer a button.

A new test should insert symptoms, a treatment and a diagnosis directly into the database, then open each screen. It should check that the stored items are listed, that tapping one hides it both on screen and in the database (`isHidden` true), and that searching for it and picking it restores it (`isHidden` false).